Every screen that sends events with `fireEvent` passes the event as a named argument, `event = ...`. The collection screen does this, and so do the watch-later, search, logout, Yandex login result and subscription invitation screens. This ties dozens of call sites to the name of a single parameter, so changing that parameter means touching every screen. It also makes the calls noisier than they need to be. Every `fireEvent` call should pass its event positionally, with exactly the same events sent at the same moments as today.

Today the collection screen sends its events through `fireEvent(event = ...)`. These cover the toolbar back button (`ToolBarBackClickEvent`), the filters slot (`FiltersButtonClickEvent`), and item and favourite clicks (`CollectionItemClickEvent`, `ChangeFavouriteClickEvent`). They also cover pagination (`LoadNewDataEvent`), visibility reporting (`ItemsVisibleScreenEvent` with `1` as the third argument) and the sort dropdown open and dismiss events. Apart from the sort dropdown's open-state collector, each of these lambdas sits inside `remember`, so the callback stays stable across recompositions. The only thing the named argument adds is a dependency on the parameter being called `event`.

The need is not a behaviour bug. The screens are coupled to a parameter name that carries no information, because `fireEvent` takes one event and the event type already says what it is. I could keep the named form and leave things alone. I could also add some bridging overload so both forms keep working, but that only postpones the cleanup and leaves two styles mixed across the codebase. Passing the argument positionally is the smallest change. It drops the dependency without altering what gets sent. I still need to confirm that the event is the first positional parameter of `fireEvent`, so that dropping the name binds it to the same slot. If there are other parameters with defaults, they must keep their defaults.

In this file I must not disturb the sort dropdown logic while touching it. On open it fires `SortDropdownClickEvent`. On close it fires `SortDropdownDismissEvent` only if `isItemsVisible` is still false, and then it resets `isItemsVisible` to false for the next open. The separate visibility callback fires a dismiss whenever the item list reports itself not visible. Only the argument form of those calls changes. The conditions, the `drop(1)` on the open-state flow and the order of the reset stay as they are. The `remember` wrappers and their keys also stay untouched, so callback identity doesn't change.

The same edit has to go to every other caller. That includes the watch-later screen, where a multi-line call collapses onto the opening parenthesis, and the small function classes used by the search screen for live search clicks, pagination, menu clicks, back, query changes and visibility. It also includes the logout, Yandex login result and subscription invitation screens. A project-wide search for `fireEvent(event =` should come back empty afterwards, and there are probably more screens beyond the ones I've listed. Any caller still using the named form would keep depending on the parameter name, which defeats the point.

A test should pin down that the presenter receives identical events before and after the change. Back and filters clicks should produce their events. An item click at a given position and a favourite toggle should carry the position and the flag through. Load-more should pass the length, and visible ranges should pass `from` and `to`. For the sort dropdown, the test should check that opening fires one click event. Closing without the items ever becoming visible should fire exactly one dismiss. Hiding visible items should fire the dismiss from the visibility callback, not from the close handler. Beyond that, the main check is that the whole project still compiles.